The rotating arc view draws nothing of its own. Its arcs and background never appear because its custom drawing is skipped. When drawing does run, the background it paints is plain white rather than the app's primary color. The view should draw its arcs over the primary-colored background.

RotateView extends FrameLayout and does all of its own painting in onDraw. That method fills the canvas with Color.WHITE and then, depending on mode, sets arcBounds around centerX with the given radius and draws the arcs. A ViewGroup defaults to willNotDraw, so the framework skips onDraw unless it has a background. The arc drawing therefore never happens. The fix is to call setWillNotDraw(false) in the constructor, before initPaint. Setting a background drawable would also clear that flag, but it would add a second fill under the canvas.drawColor call, so stating the intent directly is clearer. I'll leave a short comment, since the reason isn't obvious.

Once onDraw runs, its white fill covers whatever sits behind the view. So I'm switching it to getResources().getColor(R.color.colorPrimary) to match the themed screens. A test should draw the view into a bitmap-backed Canvas and check two things: that onDraw actually runs, and that the fill color equals colorPrimary for each mode.